After logging in, the app keeps the user's password exactly as typed in its local settings, and changing the password does the same. Only the MD5 of the password is ever sent at login, so there is no reason to keep the typed text on the device. Only the hash should be stored from now on. Users who are already logged in on an older version must stay logged in after updating, and their stored password should be converted then. Logging out should still clear the saved credential.

Right now saveLoginRequest and upDatePsw both put the raw string under the PASSWORD key, and exitLogin writes an empty string there. getLoginRequest reads that value back and, if it is not empty, hashes it with EncryptUtils.encryptMD5ToString before building the LoginRequest. The hashing already happens on every read, so I can move it to write time and store the result under a new PASSWORD_MD5 key. LoginRequest keeps receiving the same hash it gets today, and so does the server.

I'll make upDatePsw the single place that writes the credential. It blanks PASSWORD, then stores the MD5, or an empty string when the input is empty. saveLoginRequest and exitLogin both go through it, so logout clears the hash along with the old key. For the upgrade path, getLoginRequest checks whether PASSWORD still holds a non-empty value. If it does, it passes that value through upDatePsw before reading PASSWORD_MD5. An existing user's next auto-login then converts the stored text and leaves PASSWORD empty. An empty PASSWORD_MD5 still gives a null password, as before. I'm keeping a separate key rather than reusing PASSWORD. That way an already-hashed value can never be mistaken for plain text and hashed a second time. Other callers of upDatePsw, probably the change-password screen, need a check that they pass the plain new password and not a hash.

Tests should check two things. After a normal login, no value in the "spUtils" preferences equals the typed password. A plain password seeded under "username" and "password", the way an earlier version saved it, must still carry a launch from SplashActivity through to the main screen, and it must be gone from the preferences afterwards.